When a page triggers a prompt of a given type, such as a plain alert, the prompt handler can go on to show every later dialog type in turn. A single alert can become a chain of confirm, multi-button and login dialogs, and the event's results get overwritten along the way. The handler should show exactly the one dialog that matches the event's type and fill in only that dialog's results.

In onPromptDialog, each case of the switch on getDialogType() breaks only when MozillaBrowserCanvas.forceSerialDispatch is false. When that static flag is true, the case falls through into every case below it, down to the default. An event of type 0 then also runs showMessageDialog with a checkbox, showConfirmDialog, showButtonsDialog and all three showLoginDialog variants. The later cases overwrite checkValue, buttonResult, userName and password on the event. The caller gets back whatever the last dialog produced, not the answer to the prompt it asked for. I see no legitimate reason for the type of a prompt to decide how many unrelated dialogs pop up. So rather than guarding the flag better or flipping its meaning, I am dropping the local serialDispatch read and ending every case with an unconditional break. The default case already breaks, and each case keeps its own dialog call and setters.

The same conditional fall-through pattern appears in the other prompt dialog classes, keyed on NativeMozillaLibrary.controlFlag, flowFlag and abortRequested. Those handlers need the same treatment, with break or return as each already uses, so the behaviour is uniform. Whether forceSerialDispatch is still used anywhere else needs a look before it could be dropped. A test should set the flag true, dispatch each type from 0 through 7, and check that exactly one dialog method runs and only that type's fields are set on the event.